The emotion-list handler still asks the market URL helper for its endpoint and base request body through accessors that the helper no longer offers under those names, so it no longer lines up with the helper and the other emotion handlers being moved to it. The page request should keep hitting the emotion-list endpoint with the same user fields, page index, page size and sort.

Both buildPageRequest and loadPage set requestUrl from marketUrls.getEmotionListUrl() and start the JSON body from marketUrls.getBaseParams(context, userStorage), then add PageIndex, a fixed PageSize of 30, and Sort. The send-stat, share-stat, collect and user-list handlers are moving to numbered URL accessors and one shared user-JSON builder. UserEmotionListHttpHandler even used a differently named getCommonParams for the same purpose. I will point this handler at getEmotionUrl1() and buildUserJson(context, userStorage), which UserEmotionListHttpHandler also uses for its list request. I will not add a local alias or a bridge method on the helper, because that would keep the split naming alive.

The doc comment says page fields have to be changed in both places, and buildPageRequest is a private copy of the body building in loadPage, so I edit both identically rather than only the live path. The added fields and the fixed size of 30 stay as they are. I still need to confirm that getEmotionUrl1 resolves to the same endpoint getEmotionListUrl did, and that buildUserJson carries the same base fields as getBaseParams. A test should pin the URL and the JSON keys produced by loadPage for a given page and sort.